The watch-button click listener no longer compiles against the reworked helper classes. `AnimationUtil` has stopped being a singleton fetched through `getInstance()`, and the alert dialog fragment's tag is now reached through a getter rather than a property. The listener needs to use the current forms of both so the build succeeds. The star animation and the alert dialog should behave exactly as they do today.

Right now the listener calls `AnimationUtil.getInstance().startStarAnimation(watchStar, listener.isGrid)` in two places. One is in the branch that sets the empty bookmark icon and the other is in the branch that sets the filled icon, just before `listener.watchBtnCallback.onWatchAdded(result)`. It also shows the alert with `frag_alert.show(fm, AlertDialogFragment.tag)`. `AnimationUtil` now probably exposes `startStarAnimation` directly on the type, as an object or with static members, so the `getInstance()` hop has to go. `AlertDialogFragment` now exposes its tag through `getTag()`, so the property-style access no longer resolves. I'm changing only the call sites. The arguments stay the same, and so do the icon choices and the surrounding `when` branches. I'm not adding a compatibility shim back into `AnimationUtil`, because the point of the other change is to drop the singleton.

Other callers of `AnimationUtil.getInstance()` and `AlertDialogFragment.tag` probably exist elsewhere, and I still need to search the project for them. The `show` call sits inside a try/catch that swallows every exception, so a wrong tag value would fail silently. A quick check should confirm that the dialog still appears and that the star animates on both add and remove.